When the customer list is searched or re-sorted in the general (non-special) mode, it is loaded through the web service, and the screen freezes until the service answers. The app should stay responsive while the customer list loads. The list, the adapter and the record-count label should still update correctly once the results arrive.

In the fallback branch of CariListeAc, the code sets Query to use the web service, builds a SELECT on Prg_View_MOBCARIREHBERLIST and calls Query.Open(). It then busy-waits with Thread.sleep(50) until Query.serviceCheck becomes true. All of this runs on the calling thread, which is probably the UI thread, so the screen hangs for as long as the service takes. I'll move the wait onto a background Thread. Everything after it goes inside runOnUiThread: reading the Query records, filling cariListesi, building CariBilgileriAdapter, setting tvKayitSayisi and assigning lvCariListe.adapter. Those touch views and the adapter's backing list, so they must stay on the main thread. I'm keeping the existing polling loop instead of reworking Query into a callback, because that would reach into another class.

The cariListesi.clear() at the top of the function has to move too. If I clear early while the old adapter still holds the same list, the ListView's data changes without a notify. The stale list also stays empty until the results arrive. Clearing inside the runOnUiThread block, just before refilling, avoids both problems. Before I move it, I need to check that the special gelenSinif branches (ZiyaretCari and others) clear or fill cariListesi on their own, since they lose the early clear. Searches fired quickly one after another can now overlap. Each result block clears before it fills, so the last one to finish wins, which may not be the latest search. A manual test should confirm the UI stays responsive during a slow load and that the count label matches the list.